The meetings history screen no longer builds. Its network calls, the read of the last stored user id and the lookup of the stored user all call methods by short unclear names such as `a` that the RxJava types, the tray storage and the repository do not offer. The item modules are attached to their adapters through a method that no longer exists, and the stored user is cast to an entity type that the rest of the app has stopped using. The screen should compile against the current APIs and keep its existing behaviour, like the dashboard, calendar and gallery screens.

Today `MeetingsHistoryActivity` is full of calls with unclear names. `disposables.a(...)` registers the history request. On every request chain `.a(AndroidSchedulers.mainThread())` is followed by another `.a(onSuccess, onError)`. The tray storage is read with `.a("KEY_LAST_USER_ID", -1)`, the repository's `getUser(lastUserId)` result is resolved with `.a()` and cast to `UserEntity`, and both item modules are hooked up with `attach(adapter)`. None of these names line up with the RxJava 2 types the code imports, and the other screens I am updating read the same key with `getInt` and treat the stored user as `TrainerData`. So the file cannot compile, and the user's type no longer matches what the repository gives back elsewhere.

The intent of each call is clear from its position and arguments. A scheduler argument in the middle of a chain is `observeOn`. The trailing call with a success and an error handler is `subscribe`. The call that wraps the whole chain is `CompositeDisposable.add`. The argument-free call whose result is used as a value at once is `blockingGet`. A string key plus an int default on the tray storage is `getInt`. For the modules, the calendar screen now uses `attachTo(adapter)` on its `NextVisitItemModule` and `MealItemModule`, so `VisitHistory`'s module and `InvitationItemModule` should use the same call. I am renaming to the real APIs and not restructuring. Any other reading, such as treating one of these `.a` calls as a `map` or `flatMap`, would change behaviour on a screen I only want to get building again.

The type change from `UserEntity` to `TrainerData` follows the dashboard and gallery screens, which treat the stored profile as `TrainerData`. I keep the explicit cast on the `getUser(...)` result. The code relies on only two things from the user: `getName()`, to decide whether the viewer is a plain "user", and `getTrainerId()`, as the fallback when `visitHistory.trainerId` is 0. I still need to confirm that `TrainerData` exposes both methods and that `getUser` actually hands back a `TrainerData`. A cast that compiles but fails at runtime would only show up when someone taps send message or the trainer action.

Some things stay as they are and are worth noting. Only `loadData` adds its subscription to `disposables`. The change-terms, cancel, accept, refuse and confirm-invitation requests subscribe without being tracked, and I am not changing that here. `blockingGet` runs on the main thread inside click handlers, the same as the dashboard and calendar do with their profile reads. If no user id was stored, the lookup uses -1, and what `getUser(-1)` does needs a look. The code then calls `user.getName()` or `user.getTrainerId()` with no null check. The gallery screen now guards its profile with `dbProfile != null`, so a similar guard here may be worth a separate look.

Apart from this file, the calendar, dashboard and gallery screens get the same treatment. The schedulers switch to `subscribeOn(Schedulers.io())`, `Single` replaces the unclear `p` type, chains gain `flatMap` and `andThen`, and `@BindView` gets its missing ids. The module base classes must really declare `attachTo` and, where the calendar uses it, `onItemClick`. Anything else in the project that still calls `attach` on these modules has to move too. I'll also check that no import of `UserEntity` is left behind in this file.

For testing, compiling the module is the first gate. Beyond that, I want one check that `sendMessage` puts `visitHistory.trainerId` into `ChatActivity.EXTRA_CONTACT_ID` when the stored user's name is "user". I want another for the trainer action: when `visitHistory.trainerId` is 0 it should fall back to the stored user's `getTrainerId()`, and otherwise keep the visit's own trainer. Last, the history load should hide the progress indicator and fill both adapters on the main thread once the request succeeds.